In SongListFragment, the private helper that sends the dislike-all report to the analytics API is named as if it checked whether search is visible. Anyone reading the unlike-all flow is misled about what happens there. The name should say what the helper actually does, and behaviour should stay exactly the same.

The private method documented as a fire-and-forget report of a dislike-all to the analytics API is currently called isSearchVisible. It builds a params map whose userId comes from AppPreferences, and it only prints exceptions. The name sounds like a boolean query, but the method returns void and has nothing to do with search. At the call site, after the server confirms the unlike-all, the code calls isSearchVisible() and then SongDownloadManager.getInstance().unlikeAllSongs(), so that sequence reads as nonsense. I'm renaming it to reportDislikeAll, which matches its Javadoc.

It is private, so the only change outside the declaration is that one call inside the confirmation callback. No other file should need edits, though I'll search the project for the old name to be sure nothing else refers to it. Behaviour, call order and the broadcast that follows all stay the same. There is no new logic to test, so a successful compile is the real check.